The info rail video snippet no longer builds. The binding class for the video-controls-with-text layout now derives from the shared controls base binding, and its views have new names. InfoRailVideoViewModel still refers to the old ones. Its pause, overlay and resume handlers should again toggle the logo image, the overlay and the player's overlay frame, so the thumbnail and paused state show correctly.

InfoRailVideoViewModel drives visibility from three overrides. pauseAndShowThumbnail sets isPaused, hides the player's overlayFrameLayout and shows the center image and the overlay. It then calls applyPlayState with false. pauseAndShowOverlay shows the center image and the overlay. resumeAndHideOverlay hides both. The binding it reads through was reworked: VideoControlsWithTextBinding now extends VideoControlsBaseBinding. The included player layout is exposed as videoBaseBinding instead of imageTitleContainer, and the center image is now logoImage. The overlay view keeps the name overlay, so those lines compile as they are. The fix is a straight rename at each reference. The handler order and the isPaused bookkeeping stay exactly as they are.

ZInfoRailSnippetItemTypeI needs the same renames, which are videoBaseBinding, logoImage and controlsRoot for the fade animator. It also now sets the view model through setViewModel. Other users of the old field names probably need a search. A test should check three things after each handler runs: logoImage and overlay visibility, the overlayFrameLayout being gone on the thumbnail path, and isPaused.